The amount list reads the budget amount under a different name than the budget view model exposes it by. The settings screen also observes the top margin under a different name. So neither can bind to the model. Both should reach the same live values without duplicating state.

BudgetViewModel holds the amount in budgetAmount, a v<Integer> that the helpers built in its constructor read through the model. It publishes the chosen top margin as marginTop, a t_2<Integer> fed by the MarginSelector. Consumers elsewhere expect other names. The amount list reads count. The settings screen observes marginUpdates, probably through the new BudgetMarginUpdater, which turns the dimension resource into the separator's top margin. I could rename the existing fields, but budgetAmount is read by the constructor's helpers and marginTop by whatever already uses it. So I add aliases that point at the same instances. count is set to this.budgetAmount at declaration. marginUpdates is a final field assigned to the same local marginTop at the end of the constructor.

AccountEditViewModel follows the same pattern with birthDayFinishedEvent aliasing successEvent. Because the aliases share instances, a value set through one name shows through the other. A test should pin that identity: count == budgetAmount and marginUpdates == marginTop. It should also check that an observer on marginUpdates receives the selector's emissions.